The LogFont structure sets its defaults with bare numbers: 700 for the weight, 1 for the character set, 2 for the quality, and 32 for the face-name buffer length. A reader cannot tell what these mean. Named values should express them, with no change to the structure's memory layout or default behaviour.

Today LogFont sets lfWeight to 700, lfCharSet to 1 and lfQuality to 2, and sizes lfFaceName as a 32-byte array. The numbers are correct only if they match what the native side expects. Nothing in the class says that 700 means bold, that 1 is the default charset, that 2 is proof quality, or that 32 is the face-name size. I want to use FW_BOLD, DEFAULT_CHARSET, PROOF_QUALITY and LF_FACESIZE instead. The same clean-up applies in Devices, where serialNumber's length of 11 should come from VAPIInterface.DEVICE_SN_BUFFER_LEN.

The key constraint is that each named value must equal the literal it replaces. A mismatch in LF_FACESIZE or DEVICE_SN_BUFFER_LEN would change the structure's size and shift every field after it. The byte fields also need constants that fit in a byte, or a cast where they are defined. A test should check the structure size and the default field values before and after the change.